A setting stored as an option's ordinal can hold a number that names none of its options, for example after a setting with more options has written under the same key. Reading it should then give the setting's default instead of failing or returning a wrong option.

Enum-style settings such as CollectionViewMode are built on TypedSetting, which takes an int preferences key, the option class, the list of entries and a default. Reading probably indexes the entries list with the stored int. When the stored ordinal is past the end of the list, that lookup probably throws, so one stale or foreign value under a key can break every read of that setting. I want the read to look the ordinal up safely and fall back to the setting's default when it names no entry. I prefer that over clamping to the last option, which would quietly pick a real but wrong mode, and over deleting the key during a read. A negative value should fall back the same way.

The test reproduces the case through the public API. It defines a wider TypedSetting over SortOption that shares the "collectionViewMode" key, writes PlayedRecently, whose ordinal lies past the view modes, and then expects CollectionViewMode to read as ViewMode.GridView. I still need to check that write and read use the same ordinal mapping, so the test really exercises an out-of-range stored value.